When one frame in a Kafka poll fails to parse, the other records fetched in the same poll should still be parsed and stored. The existing test does not check this: it sends the broken frame and a good one separately, under different VINs. I want a test where a broken frame and a good frame for the same vehicle arrive together. The broken one should be logged with its topic, key, time and hex bytes, and the good one should reach Redis. Parsing a frame whose key has no receive-time suffix should also be covered.

Inside the consumer loop, the worker builds a key from record.key(), "_" and the request time, then calls parse for each record and adds the result to msges. Nothing guards that call per record. A parse exception probably escapes the loop, so the records already collected in that poll, and those after it, are lost together. The existing test only shows that the error message appears and that a later, separately published frame under another VIN is stored. That would hold even if the whole batch were dropped, so it proves nothing about batch isolation.

The fix I want is a try/catch around each record's parse. It should log the same "topic=...,key=...,reqDateTime=..." line with the hex of dataBytes and then move on, so one bad frame cannot take its neighbours down. The formatter used in that log call is shared across consumer threads, which makes SimpleDateFormat a poor fit. A thread-safe FastDateFormat is the natural replacement.

The test has to make the two frames share a batch. I use one VIN so that both records key to the same partition, publish them in a single call with the broken frame first, and clear heartbeatreq_null for that VIN beforehand. The error assertion then matches on that VIN. The final awaitRequest check no longer has its own publish before it, so the good frame from the same batch must be stored. I also rename the test to say this.

Separately, the heartbeat test calls Tools.parse with a bare VIN as the key, with no "_" receive time. It checks that the row comes back under "heartbeatreq_null&" plus the VIN. I still need to look at how parse splits the key when the suffix is missing.